Drawable IDs are currently read from a class called DrawableIds2 in app.complication. This holds for the watch face services, the complication module activities, the style config activities and the weather actors. The "2" suffix is unclear, and it leaves the code referring to something other than the plain drawable ID holder. Every consumer should read its drawable references from DrawableIds instead, so there is a single, consistently named source of drawable IDs. Behaviour must stay the same: the same backgrounds, icons, weather sprites and heart animation frames, in the same order.

In RulerWatchFace, the static heartFrames array lists the frames of the heart rate animation, from heart_00001 through heart_00026. Each entry is read from DrawableIds2, which the file imports from app.complication. Other classes depend on the same holder in the same way. The module activities return a background such as bg_ruler, preview_mottle, bg_halo_orange or bg_aw_blues from getBackgroundResource. The style config activities return icon pairs from getIconIds. SandActor returns weather_sand from getResId. The goal is to point all of them at DrawableIds.

The change is purely mechanical. I swap the import and qualify each field with DrawableIds instead of DrawableIds2, keeping the field names and their order. I could keep DrawableIds2 as an alias or a subclass, but that would keep the confusing name alive and leave two holders that could drift apart. A straight rename at every use site is cleaner. The main risk is a field that DrawableIds lacks, or one whose value differs. Every referenced name needs to exist there: all 26 heart frames, the backgrounds, the config icons and weather_sand. The compiler will catch missing names, but it will not catch a mismatch in value. Order matters for heartFrames because the animation steps through the array by index, so I keep the sequence unchanged.

Beyond RulerWatchFace, every config activity and actor that imports DrawableIds2 must switch over too, along with any further users elsewhere in the project. Afterwards, a search for DrawableIds2 should return nothing. A test should confirm that heartFrames still has 26 entries, each resolving to the expected heart_000NN drawable in ascending order. It should also check that each activity's getBackgroundResource and getIconIds, and SandActor's getResId, resolve to the same drawables as before.